The sonic boom that should reach distant players after a delay proportional to distance is not delayed at all. Today the delayed sound is handed to the server's task queue with a target tick, but the server runs queued work as soon as it has spare time, so every player hears the boom almost immediately regardless of distance. The boom should play only once its due server tick has arrived, so that the distance-based delay actually happens and far-off players hear it later than nearby ones.

Right now the boom delivery builds a TickTask stamped with m_129921_() plus delayTicks and submits it through m_6937_. The tick number on a TickTask does not hold the task back. The server drains its queue whenever it has time, so the runnable fires on the next opportunity and the computed delayTicks does nothing. The recipient check, skipping players for whom m_9232_ is true, runs too early to be of use.

I will keep my own list of pending booms, each stored with its due tick next to its runnable. I will drain that list from onPlayerTick, which already runs every tick on the server side. There I read the current tick from the player's ServerLevel through m_7654_().m_129921_(). Then I loop over a copy of the list, so that a runnable can add new booms without breaking the iteration. A boom runs only when its due tick is at or below the current tick, and only if removing it from the live list succeeds. The removal guard matters because onPlayerTick fires once for each player, many times in one server tick, and I want each boom to run once. TickTask then goes unused, so I drop its import. I looked at the server tick event as a cleaner place to drain the list, but the player tick is where this class already hooks in. One thing I accept: if no players are online the list does not drain. Once they are gone the booms have no one to hear them, and the disconnect check still filters stale recipients.

A test should pin down three things. A boom with delayTicks of N plays no earlier than N server ticks after it is scheduled. Several online players do not make it play more than once. Recipients who disconnect before the due tick are skipped.